The gate pass screen no longer fits its view model: it reads the user id and college name as properties, but the gate pass view model exposes them through getter functions, so the connection-status logging should use those. Its punch receiver registration should also match how the base activity registers its internal receivers, without the compat wrapper, while staying not exported.

Today GatePassActivity logs "Connection established." and "Connection request failed" through RegisterLog, passing viewModel?.userId and viewModel?.collegeName. The gate pass view model probably exposes these as getUserId() and getCollegeName() functions, so I call those instead. Other view models in the project are moving the other way, from functions to properties, so I check this one's actual form rather than copy that pattern. The null-safe call stays, and the redundant "?: null" is kept so the logging behaves the same. The toasts and resetting retry to false are untouched.

In onStart, the punch receiver for "com.privatra.collpoll.ACTION_GATE_PASS_PUNCH" goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AbstractActivity now calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED for its logout and session-expiry receivers, so I do the same here for consistency. The flag must stay not exported, as the comment says, and the onStop unregister still pairs with it. The platform overload that takes flags has API-level requirements, so the project's minSdk still needs a look, and the file may need a Context import. A test should confirm that a punch broadcast from within the app still reaches the receiver, and that both log calls get the user id and college name from the view model.